The method that scans saved Wi-Fi networks for matching SSIDs crashes with a NullPointerException when the system returns no configured-network list, which can happen while Wi-Fi is off or in transition. It should instead return its result quietly with nothing matched.

Right now the loop calls mWifiManager.getConfiguredNetworks() on every pass: once for size() in the condition, once to log the SSID, and once more to fetch the WifiConfiguration. That method can return null, probably while Wi-Fi is disabled or not yet ready, and the first size() call then throws. Calling it three times per entry also means each read may see a different list, and it repeats work for nothing.

I'll fetch the list once into a local List<WifiConfiguration>. If it is null, I return ssidsConfig early, which at that point holds whatever it was set to before the loop, probably empty. The loop then reads only from the local list. I prefer this over wrapping the loop in a try/catch, because it states the real precondition and keeps one consistent snapshot. I need to check that List is already imported. A test should stub getConfiguredNetworks() to return null and confirm the method returns without throwing. It should also confirm that a non-empty list still gives the same matches as before.